The cash-register review report test checks that real entries such as "Uplata pazara" and "Gorivo" appear and that "Pocetno stanje" is left out. It does not catch placeholder rows that PregledBlagajne pads the list with leaking into the report. Those padding rows carry the date 01.01.0001. The test should fail if any of them reach the printed output, because they would show readers fake entries.

The test builds the report with izvjestaj(). It checks that the day's lines and the carried-in and closing balances (400 and 500) appear, and that the opening-balance row is absent. According to the comment I'm adding, PregledBlagajne pads its list with extra rows. Those rows probably use a default date, which prints as 01.01.0001. Nothing in the current assertions notices if such a row ends up in the printed report. The balance checks would still pass, since the padding rows probably carry no amount.

I'll add one assertion that the report text never contains "01.01.0001", and pass the report as the failure message, like the neighbouring assertions. I'm pinning the visible symptom, the default date, rather than counting rows. A row count would break whenever legitimate entries change. I'm not touching how PregledBlagajne pads or filters. Whether the report currently drops the padding still needs a look. The new assertion will show that.